The hall's live-room list has no automated coverage. Nothing checks that opening it from the hall shows the first page of rooms with their titles and viewer counts. Nothing checks that dragging past the bottom loads the next page, or that a notice appears once no rooms are left. Nothing checks that dragging down from the top refreshes back to the first page. And nothing checks that a VIP member tapping a room reaches that room's page. I want a test that walks through this flow as a user would, so regressions in paging or room entry get caught.

The hall test class already has the pieces I need for a flow like this. `signIn` logs in an account, `hall(main)` reaches the hall fragments, `Host.follow` picks up the next started activity, and `Host.waitUntil` polls for asynchronous results. `text` reads a view by id, and `fetch` retrieves a loaded URL's content. What's missing is any test that opens `LiveListActivity` through the hall's live button and exercises the grid of rooms.

The awkward part is paging. The grid probably decides whether to load more or refresh from the touch gesture itself, together with whether it is scrolled to an edge. I don't think there is a button to press. I could call the loading code directly, but that would skip the gesture logic, which is exactly what tends to break. So I'll add a small private helper. It first moves the grid to its last item when the drag goes upward, or to its first item when it goes downward. It then lets the main looper run briefly with `Host.pass(100)` so the layout settles. Finally it feeds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` straight into `onTouchEvent` at different y positions. This needs imports for `MotionEvent`, `GridView` and `LiveListActivity`. No production code changes.

The test signs in as account 1005 and waits until `MainApplication.mVip > 0` before touching the live button. Otherwise tapping a room might take the non-VIP path and the final assertion would be racing the login. It then waits for the adapter to hold 10 rooms. It checks the first room's title "夜猫子电台" and its "1203观看" count by inflating item 0 through `getView`. That avoids depending on the grid's on-screen layout under Robolectric.

Then come three gestures. An upward drag should grow the adapter to 12. That also pins that the list appends rather than replaces on load-more. A second upward drag should show the toast "没有更多直播了". Because an earlier toast could already be the latest one, I capture `ShadowToast.shownToastCount()` before the drag and wait for it to increase. Only then do I read the text. A downward drag from the top should bring the count back to 10, showing that refresh resets the list instead of stacking.

Last, clicking the `imageView` inside the second room should start `PayWebViewActivity`. I read the WebView's last loaded URL through its shadow and fetch it. The content should contain "直播间 5002", which ties the tapped position to the correct room id and not just to any page opening. The order matters: the room is tapped after the refresh, so index 1 refers to the first page again.